The disposable classes in rx.disposable are built on the project's own helpers: a separate Disposable type, a custom list collection, its own container interface, an ObjectHelper and an error reporter. Because of this, a CompositeDisposable built here cannot be handed to RxJava code that expects io.reactivex.disposables.Disposable. Every removal also scans a list. The composite should use RxJava's own Disposable and container contracts and remove members quickly. When disposing, it should let fatal errors escape at once and collect ordinary ones, the way RxJava's composite does.

Right now CompositeDisposable in rx.disposable stores its members in a lazily created DisposableList, guarded by synchronized (this) and the volatile disposed flag. It implements the project's Disposable and app.disposable.DisposableContainer. In disposeAll it walks resources.toArray() and disposes every member. Each Throwable is passed to ErrorHandler.handle before being added to an errors list. The result is a parallel type hierarchy: sibling classes and callers that work with io.reactivex.disposables.Disposable cannot mix with this one. I want the class to implement RxJava's Disposable and io.reactivex.internal.disposables.DisposableContainer, and to use io.reactivex.internal.functions.ObjectHelper for the null checks.

For storage I could keep a plain list, as the app.disposable composite does with its LinkedList imports. But delete and remove do a membership test and removal on every call, and a list makes that linear. OpenHashSet, the set RxJava's own composite uses, makes it constant on average. So the field, the local copies in add and remove, the disposeAll parameter and the set read by size() all switch to OpenHashSet. Iteration moves from toArray() to keys(). That array is the raw backing table, so it contains null slots. The existing instanceof Disposable check already skips them, so I keep it. Two behavioural shifts follow from using a set. Adding the same instance twice now stores it once, so size() counts distinct members. Disposal order no longer follows insertion order. Nothing should depend on order, but callers that relied on duplicates probably need a look.

In the dispose loop I replace ErrorHandler.handle with Exceptions.throwIfFatal. Fatal errors then propagate immediately. Ordinary ones are still collected so the remaining members get disposed. This matches the app.disposable composite, which already rethrows fatal errors and collects the rest. The inline comment about errors being "reported here" no longer describes the behaviour and deserves a second look. The sibling files in rx.disposable, and SingleDisposable with its DisposableHelper calls, move to the RxJava types in the same step so everything compiles against one Disposable.

Tests should pin down the following. Adding one instance twice gives size() of 1. remove returns true once and does not dispose, while delete does dispose. size() returns 0 after dispose. During dispose, when one member throws a RuntimeException, every other member is still disposed and the error surfaces once thrown. When two members throw, the errors are probably combined into a CompositeException. A fatal error escapes at once.